On devices below Android 8.0, the messaging service posts notifications with the hard-coded id 235. On newer devices it uses the class's small-notification id. A message arriving on an older phone therefore does not replace or line up with the same notification slot that newer phones use. Both paths should post under the same id, and the version check and builder references should read cleanly.

The notification method builds one PendingIntent, with request code 235, and then splits on SDK level. The Oreo-and-later branch creates the channel and calls notify with ID_SMALL_NOTIFICATION. The older branch builds through a fully qualified androidx NotificationCompat.Builder and calls notify with the literal 235. That literal probably predates the constant. If ID_SMALL_NOTIFICATION holds a different value, repeated messages on old devices land in a different slot than on new ones, and any code that cancels by the constant would miss them. I'm switching that call to ID_SMALL_NOTIFICATION so both branches agree. I'm not introducing a second constant, because the existing one already expresses the intent.

I'm leaving the PendingIntent request code at 235. It identifies the intent, not the notification, so it is a separate concern. While here, I'm dropping the redundant android.os prefix on Build and the androidx prefix on NotificationCompat. That relies on the file already importing both classes, which I still need to check. A test should post two messages on a pre-O configuration and confirm that the second replaces the first under ID_SMALL_NOTIFICATION.